When the joined-groups screen is recreated, for example after a rotation, the first page of groups is appended to the list the adapter already holds from the retained model. The result is duplicated groups. The first page delivered after recreation should replace the adapter's list instead.

In JoinedGroupActivity, the groupsDataChange observer either assigns the incoming groups to adapter.groups when replaceList is true or appends them otherwise. replaceList is never initialised, so it starts false. On a fresh or recreated activity the first emission is therefore appended to whatever the adapter already has. After recreation, that list is probably whatever was handed over from the retained TrendViewModel, so the same page shows twice. Defaulting replaceList to true makes the first page a replacement, which is what the first load should be. I'm choosing that over special-casing the observer or clearing the adapter in onCreate because it keeps the existing flag semantics. I'll update the comment to say so.

Where replaceList gets toggled for paging and pull-to-refresh still needs checking. Later pages must set it to false before loading, and refresh must set it back to true. A test should recreate the activity with retained data and assert the group count doesn't double. A second test should confirm a subsequent page still appends.